The room-info observer for the floating chat overlay implements an interface, w_2, with an unclear name and a callback named b, and imports RoomInfo2 from an outdated package. It should plug into standard LiveData observation like the other observers, so room updates keep reaching the controller.

RoomInfoObserver implements w_2 and overrides b(Object). That method casts the value to RoomInfo2, imported from app.room, and hands it with the activity to FloatingChatRoomController.bindRoomInfo. LiveData callers probably expect androidx.lifecycle.Observer and its onChanged method, so this class should implement that instead. RoomInfo2 now comes from the model package, so the import has to follow.

I keep the raw Observer and the explicit cast rather than switching to Observer<RoomInfo2> or a lambda. The sibling observers make the same swap and stay raw too, apart from PermissionObserver, which uses Observer<Object>. Keeping the same form keeps the set consistent. A null value casts without error, and the class comment says bindRoomInfo ignores nulls, so that behaviour stays as it is. Any other code that calls b directly still needs a look. A test should register the observer on a LiveData, post a RoomInfo2 and check that bindRoomInfo receives it, then post null and check that nothing throws.